Nothing checks that starting the client with the `garnotec.crossplay.exportModels` switch on actually writes the Bedrock model export under the config directory (`garnotec-crossplay/native-models.json`). Nothing checks that each exported model carries its texture's real size either. If an Egyptian-themed model were exported with the wrong texture size, it would probably render wrongly for cross-play players, and no test would notice. The client start test should cover this. With the switch on, the export should list the statue, sarcophagus, Anu and anubite models with correct texture dimensions. The sarcophagus is 128 by 64 and the others are 64 by 64.

FossilsClientStartTest already starts the client and checks what the start registers. It checks that the fly-down key mapping exists and that the global receivers include the payloads care_config, species_data, food_data, variant_data and first_hatch_music. It never looks at the model export that the `garnotec.crossplay.exportModels` system property turns on. A regression in the texture size written for a model, or an export that is never written, would pass unnoticed. I want a test that turns the switch on, starts the client, and reads back the JSON written to the config directory.

The catch is that the mods start only once per class loader. The client in the existing tests has already started, so flipping the property now would do nothing in that loader. I therefore build a fresh URLClassLoader over every entry of `java.class.path`, parented to the platform class loader so no class-path classes are shared with the test's own loader. I load `net.minecraft.client.main.Main` through it and invoke `main` with an empty argument array. Two details matter here. The export file is deleted first, so a file left over from an earlier run cannot make the test pass. The property is cleared in a finally block, so a failing start does not leak the switch into other tests.

The test then parses the file with Gson, takes its "models" object, and checks six entries: anu_statue, anubite_statue, sarcophagus, anu_boss, anubite and anu_dead. Sarcophagus must be 128x64 and the rest 64x64. I compare width and height joined into one string, with the model name as the message, so one assertion per model shows both numbers when it fails. A missing model would fail on a null entry, which is also acceptable. Gson is probably already on the test class path, but that needs a look. No production code should need to change for this.